On the add-bank-card screen of the wallet, the scan control does nothing when tapped. Users have to type their card details by hand, which is slow and prone to typos in long card numbers. Tapping scan should let the user take a photo of their bank card, show it on the screen, and have the card recognised so the form can be filled in from the photo.

Right now the activity routes clicks through onClick, with request codes SCAN = 0 and CHOICE = 1 used for photos. In onActivityResult, requestCode 0 compresses the captured image from imageUri to 1920×1080 with Base64Utils.compressBitmap. It then puts the bitmap into iv_id_front and stores base64bit. mScan never gets this activity as its click listener, so tapping it has no effect. I'll register the listener next to the other views and add an R.id.scan case that calls takePhoto with its own request code. That way the result can be told apart from the ordinary front-image photo.

Giving the card scan a separate code and reusing the requestCode 0 branch means the compression, preview and base64 steps are shared and not copied. After base64bit is set, only the scan code goes on to call scanCard(base64bit). The existing null-bitmap early return also covers the scan path, so recognition doesn't run on a failed capture. I still need to check that takePhoto actually passes the code it's given to the camera intent, that the Kitkat handling earlier in onActivityResult doesn't misread the new code, and that scanCard exists or gets written. A test should confirm that code 0 still never triggers recognition and that a scan result does.